The colour-from-value resistor screen still relies on the app-local result animation helper and the old resistor colour model for its tolerance and ppm spinner tables. The sibling colour-code screens for resistors and inductors are moving to the shared result view helper and the resistor calculator. This screen should do the same, so the old classes can be retired. Users should see no change: the same tolerance choices, the same ppm labels with "none" for zero, and the same result animation.

Today the activity wraps risultatoTextView in a ResultsAnimation and calls init() on it. It fills the tolerance spinner from ResistorColors.toleranceValues. It builds the ppm labels from ResistorColors.ppmValues: each non-zero entry is formatted with Locale.ENGLISH so the digits stay ASCII, and a zero entry gets the localized col_nessuno string. The calculate listener for this screen now takes a ResultViewHelper and uses the resistor calculator. So the activity has to build a ResultViewHelper, using the same constructor argument and the same init() call, and read both tables from ResistorCalculator's static members. Keeping ResultsAnimation is not an option, because the listener's constructor would not accept it. Adapting between the two types would only keep a class alive that the other screens are also dropping.

The important edge case is index alignment. The listener passes spinner positions straight into the calculator: the tolerance position goes to setToleranceAndResistance, and the ppm position goes to setColorIndex, with 9 used when the ppm spinner is disabled. ResistorCalculator.toleranceValues and ppmValues therefore need the same length and order the calculator expects for those indices, or the screen will paint the wrong bands. The ppm table also still needs its zero entry, or the "none" label disappears. One more thing needs a look: the activity imports ResistorCalculator from it.Bratatix.calcolielettrici, while the listener imports it from app.electrical. I want to be sure these resolve to the same class and tables.

The import lines, the animation construction and the five spots that read the tables change. The surrounding loop and the use of col_nessuno stay as they are. A test should check that the tolerance spinner's entry count and order match ResistorCalculator.toleranceValues. It should check that each ppm label matches its value, with col_nessuno in the zero slot. It should also check that choosing a tolerance and a ppm by position leads the listener to the colours expected for that entry.